The Robolectric unit tests for request building and app preferences get their Context from the AndroidX test core library. The tests should get the test Application from Robolectric directly, so they no longer depend on that extra test artifact and behave the same as before.

Today RequestUtilsTest takes its Context in setUp from ApplicationProvider.getApplicationContext(). The Recorder helper passes the same kind of context to its super constructor along with PrescriptionBean.class. AppPrefsTest does the same in its login/logout test. These tests already run under Robolectric, so the Application they need is available from RuntimeEnvironment.getApplication(). Switching to that lets the tests stop relying on androidx.test.core, which is probably the aim (for example, if that dependency is being dropped). Under Robolectric both calls should give back the same test Application, so AppPrefs reads and writes should behave the same.

The swap has to cover every use in both test classes, Recorder's constructor included, and each import. A stray ApplicationProvider reference would break compilation once the dependency is gone. The build file's test dependencies still need a look. The existing assertions on token and userId, which go through the prefsName "test" and "ihdoctor" setups, should keep passing unchanged. That is the check that the context swap changes nothing.